The vehicle cost card detail screen is out of step with its shared base activity, which now offers back navigation and the report's start and end calendars under different names. The screen also copies each cost series through a helper with an unclear name and purpose. The screen should build again with the same behaviour as before. The toolbar should go back, the from/to dates should come from the intent, and the distance, day and hour charts should each show a plain copy of their series, with no dependency on that helper.

Today onCreate calls setupNavigation(), writes the "from" and "to" long extras into fromCalendar and toCalendar, and passes each of distanceCosts, dayCosts and hourCosts through n_2.T before casting to ArrayList<Float> for setupChart. Other report code is moving to a new vocabulary, for example getReportId, loadData and startCalendar-style accessors. So the base activity probably exposes setUpBackNavigation(), startCalendar() and endCalendar() now, and this file has to follow. I still need to check those signatures in BaseActivity.

One risk is that startCalendar() and endCalendar() must return the stored instances and not fresh copies. Otherwise setting timeInMillis on them does nothing, and every later reader sees stale dates. I'll confirm that before relying on it. The missing-extra fallback of 0, meaning epoch 0, stays as it is, and so does the empty-string default for duration_type.

For the series, I use the standard toMutableList() in place of the opaque n_2.T. It is a library call anyone can read, and on a List it yields a new ArrayList, so the existing ArrayList<Float> cast keeps working. As the nearby comment warns, that cast sits outside setupChart's try, so a ClassCastException there would not be caught. That is why the copy has to be an ArrayList. Copying also keeps each chart from sharing the source list. With that, the jc.n_2 import can go.

A test should pin down that the from/to extras land in the calendars the rest of the screen reads. It should also check that a missing extra gives time 0, and that each chart receives a list equal to its source series but not the same instance.